The add-row click handler trims the typed factory name with a helper from the `common` package's `CommonUtils`. That helper now belongs with the dialog action code. The listener should trim through that home instead, so the old utility dependency can go and the add-factory flow keeps working unchanged.

Today `AddRowClickListener.onClick` reads `rowViews.input` through `CommonUtils.getTrimmedText`. It shows message 2131952242 when the result is empty and otherwise goes on to add the factory. The trimming helper is offered from `app.dialog.ActionHandler`, and this listener is probably one of several callers being moved off `common.CommonUtils`. I only swap the import and the one call site. I don't copy the trimming inline or add a local helper, because the same trim logic should live in one place. The empty check through `TextUtils.isEmpty` stays as it is.

I still need to confirm that `ActionHandler.getTrimmedText` has the same semantics as the old helper for null input and for input that is all whitespace. If it returns something other than an empty string in those cases, the empty-name message would stop firing. Any other users of `CommonUtils.getTrimmedText` need a look before that class can go. A test should type only spaces and check that the message is shown, then type a padded name and check that the trimmed value is what gets used.